To-do list sync currently goes one way only. When a signed-in user syncs, every local list is pushed up to the backend, but whatever the backend answers is thrown away. Items added to the same list on another device, or from the web, never reach this app's database, and the to-do screens keep showing stale content. After a sync, the app should keep the list the backend returns, details and items included, and refresh any open to-do screens so the user sees the merged list.

Right now `syncUp` checks that the user is signed in, opens a `DaoSession`, and calls `api.putTodoList(list.getId(), toResource(session, list)).execute()` for each list from `loadAll()`. It ignores the return value, so the response body is never read. Failures are caught as `IOException | RuntimeException` and logged under `TAG`. The backend answers the PUT with a `TodoListResource`, which probably carries the merged state. Reading that body is the obvious fix. It avoids a second GET per list and avoids inventing a separate pull step.

For each list I keep the `Response<TodoListResource>`. Only when `isSuccessful()` and the body is non-null do I write it back through a small `store` helper. That helper does `insertOrReplace` on the details (when present) and, for each `TodoItemResource`, on the item itself and on its content and rank (each when non-null). Replace semantics let the server's copy overwrite local rows with the same key. Items only the server knows get inserted. Local items missing from the response are left in place. I don't delete here, so I won't remove something the server merely omitted. `getItems()` is iterated without a null guard, so I still need to confirm the resource never hands back null there.

After the loop, if at least one list was stored, I send `MESSAGE_LIST` once through `BroadcastMessageManager` on the app context. That tells the to-do screens to reload, without sending one message per list. The resource classes probably need to expose `getDetails`, `getItems`, `getItem`, `getContent` and `getRank`, and `TodoSyncApi.putTodoList` has to be typed to return `TodoListResource`. Both may live in other files. A test should check that a successful response with an extra item ends up in the database and triggers exactly one broadcast. It should also check that an unsuccessful or empty response stores nothing and sends no message.